The procedure code is full of redundant casts. Effect-application calls wrap registry lookups in explicit casts such as (MobEffect) on InvincibleIncModMobEffects.ADAPTATION.get(). The registry object already returns the right type, so the casts only add noise, and they draw IDE "unnecessary cast" warnings that hide real problems. In this procedure, the calls that apply the ADAPTATION effect should read cleanly without the redundant casts, matching the same cleanup in the other procedures. Game behaviour must not change at all.

In this procedure, three branches apply InvincibleIncModMobEffects.ADAPTATION to the entity. The first is the one that sets it before the stat effect. The second sits just before a vanilla MobEffects effect whose amplifier is one more than its current amplifier. The third is the speed branch, which sets ADAPTATION after the stat effect. Each call builds a MobEffectInstance with 6000 ticks, amplifier 1, and ambient and particles off. Each wraps the registry get() in a (MobEffect) cast. The registry entry already yields a MobEffect, so that cast is redundant. It compiles to nothing and only triggers warnings.

I'm dropping the cast and leaving each call otherwise the same. The duration, amplifier, flags, server-side guard on m_5776_() and call order all stay as they are. I'm not rewriting these into a shared helper, even though the repeated pattern invites one. The goal is a behaviour-neutral tidy, and it should line up with the same edit in the other procedures: Echo1, Flightgetparticle, Clawsandfangs and others, plus similar cast and literal cleanups in Impactparticle and Staticblasthit. I'll leave the stacking-amplifier logic and its comments alone.

One edge case matters. Removing the cast is only valid if ADAPTATION is declared with a type whose get() returns MobEffect or a subtype. I should check the effect registry class to confirm that, because a raw or wildcard-typed holder would stop this compiling. Once the cast is gone, the MobEffect import in this file may become unused, and I should check that too. For tests, a build with no new errors is the main check. A quick in-game hit should still grant ADAPTATION for the same duration at amplifier 1 in each branch.